ViewModelFactory, the factory that builds a SlothStringRepository from an ErrorMapper, is typed against the unclear names oi.e_2 and Ai.a_2. That makes it hard to read and doesn't match the standard dependency-injection contracts. It should implement the Dagger factory interface and take a standard javax.inject.Provider.

Right now ViewModelFactory implements oi.e_2. It holds an Ai.a_2, takes it in both the constructor and the static create, and on get() it builds a new SlothStringRepository from whatever the provider supplies. The provider has to yield an ErrorMapper or the cast fails. These two names say nothing about their role. From how they are used, e_2 is probably the factory interface and a_2 the provider with get(). The clearest fix is to refer to dagger.internal.Factory and javax.inject.Provider directly. I'd rather do that than add aliases or wrapper types on top of the unclear names. Only the types change. The construction logic and the ErrorMapper cast stay as they are.

This can't be done in one file alone. The sibling factories also implement oi.e_2 and take Ai.a_2, among them MenuStateFactory, ResultFactory, UiHelperFactory and the other ViewModelFactory. They need the same switch so the generated component keeps passing compatible providers. The call sites that invoke create() still need checking to confirm they hand over javax.inject.Provider instances. A test should confirm that get() returns a fresh SlothStringRepository each call when given a Provider of ErrorMapper.